The profile editing tests for avatar and photo uploads write fixed token strings such as "h1", "p1" and "h2" into the fake server's token answer, then check that the storage fake received that exact string. Because these values are hand-picked literals, a test could still pass if the storage fake kept a value from another test or got the same literal some other way. Each upload test should instead use a token that is fresh and unique to that run. Then the check proves that the token the server returned for this upload is the one that reached storage.

Today, avatarFromGalleryIsUploadedWithHeaderTokenAndShown, addTileTakesCameraPhotoUploadedWithPhotoTokenIntoPhotoRow and completeProfileAvatarUploadShowsNewAvatar each put a JSON answer with a literal token under qiniu/headeruptoken or qiniu/photouptoken. They drive the upload and then assert that storage.token equals that literal. The assertion is only as strong as the literal is distinctive. A short, reused string does not show much that the value flowed from the server answer through the upload path, rather than coming from somewhere else. I am also reworking how requests pass their parameters into HttpRequest across many request classes, so I want the upload tests to pin the token handoff firmly.

I will ask the storage fake for a new token at the start of each test with storage.newToken(), and build the server answer from that value. Then I assert against the same local value. I could just pick more unusual literals, but a generator on the fake keeps uniqueness in one place, so new tests do not have to remember it. newToken probably needs adding to the storage fake, and I should check how the fake is reset between tests. One edge case: the token is pasted straight into a JSON string, so the generator must produce plain characters with no quotes or backslashes, or the canned answer breaks.

The rest of each test stays as it is. The uploaded key still starts with header_ or photo_, the loading view ends GONE, the camera photo file is deleted, and the photo row grows to 4 children. The tests should pin that storage.token equals exactly the token this test's server answer carried, separately for the header token and the photo token.